The project diagram code still gets its extension targets from the old classifier registry. The other diagram commands and styles now read project dependency data from a single shared cache. Connection building should use that same source, so that the extension edges it rebuilds agree with the ones created when the diagram is made.

Today `ProjectConnectionsBuilder` walks the shape parts keyed by project name. For each source it asks `ClassifierRegistry.registry.getExtensionTargets(sourceName)` for the extension target names. It then builds a key for each source and target pair, which must match `getKey` for the matching Extension. The diagram-create command, `DiagramBuilder` and `DependencyStyles` are moving from the registry to `ProjectDependencyCache`. `DiagramBuilder` already creates its extension edges from `ProjectDependencyCache.instance.getExtensionIds(name)`. If this builder kept using the registry, its targets could differ from the edges the builder creates.

The fix is to swap that one lookup for `ProjectDependencyCache.instance.getExtensionIds` and add the import. The rest of the loop, including the key matching, stays as it is. I still need to check that `getExtensionIds` returns a Collection of project-name Strings, never null, as the cast in the loop expects. A test should build a diagram with an extension and check that the connections builder finds exactly the extension edges that `DiagramBuilder` drew.